Two things are wrong in the header of the finished-painting screen. Exporting a video gives no visible sign that work is under way. The header should show a progress indicator while the export runs and hide it when the export is done.

The "More" text shows and hides the option labels, but the code does not treat it as separate from those labels. Tapping it should toggle the labels while "More" itself stays on screen, so the user can always bring the labels back.

When the adapter binds the header, it looks up `tv_more_features`, stores it in `tvMore`, and gives it `FinishedActionClickListener(this, 9)`. Nothing in the header binding looks up `pb_video_progress`. The video button `ivVideo` gets action 14 and `tvVideo` gets action 4, but there is no handle on a progress bar. Code that runs the export, probably in the activity through something like `getVideoProgressBar`, therefore has nothing to show or hide.

I'll add a nullable `videoProgressBar` field and assign it in the header binding, next to `ivVideo`, through the same nullable-cast pattern with `findViewInHeader`. That way a missing view gives null rather than a crash. I need to check that `ProgressBar` is imported and that the field is declared beside the other header views.

For More, I'll bind `tv_more_features` to a field named `tvShareLabel`, with a comment saying it is the More toggle and stays visible when the labels go. The click action number stays the same. The remaining uses of `tvMore`, and whatever code hides the option labels, still need a look. I want any visibility toggling to leave this view alone rather than treat it as one of the labels.

A test should tap the video button and assert that the progress bar is shown, then wait until it becomes GONE. A second test should tap More, check that the option labels are hidden, and check that More itself is still shown.